Brewed variant pricing and the ingredient breakdown can disagree. When two brewing mixes turn the same source into the same result with different ingredients, only the last mix's ingredient is remembered, so a cheaper alternative is ignored. Separately, the ingredient breakdown for a priced variant can list the inputs of a different brewing way than the one that set the price, because brews into the same container look identical by id. The breakdown should always show the inputs of the way that actually produced the price, and every valid brewing ingredient should be considered.

Right now, when brewing mixes are registered, each one adds a Way whose id is built from the container ("brewing/" plus the container id), and it records the ingredient in BREW_INGREDIENT under a key made of the result's full id and the source key. That record uses put, so a later mix with the same result and source overwrites the earlier ingredient. Pricing then only sees the last ingredient, even if an earlier one would be cheaper or is the only one with a price.

The second problem is in the breakdown method. It reads the how text stored in HOW and keeps only the ways whose id matches the "(id)" at the end of that text, taking the first match. Because every brew into the same container shares one id, several ways match and the first one in the list wins. That is not necessarily the way the pricing loop chose as cheapest, so the listed inputs can differ from the ones the price is based on.

For the ingredient problem I merge instead of replacing: when the key already exists, I concatenate the two item arrays and drop duplicates, so the slot offers every ingredient seen for that pair and pricing can take the cheapest. For the breakdown, recovering the way from the how text cannot work, since the text carries only the id and the label, and these collide. Putting more into the id would change the how text and the way keys, and the brewing key lookup depends on exact string shapes, so I would rather leave those alone. Instead I record the chosen Way itself during pricing in a new map next to VALUE, HOW and MAKES, set at the same moment best, how and makes are updated, and stored only when the value is written. The breakdown then compares each way against the recorded one with equals. Way is probably a record, and since the recorded object is the same instance as the one in WAYS, the match holds either way.

The new map has to be cleared in both places that clear VALUE, HOW and MAKES, or stale ways from an earlier load would survive. When a kind has no usable way, nothing is stored, so the lookup returns null. In that case I keep the old id matching as a fallback, and a fallback price with no id in its how text still gives an empty map. If a later pass does not improve the value, the earlier recorded way stays, which fits with the value and how that also stay.

A test should register two mixes with the same source and result but different ingredients and check that both ingredients are available and that the cheaper one sets the price. Another should set up two brews into the same container with different costs and check that the breakdown lists the inputs of the cheaper way, not just the first one registered. A variant priced only by fallback should still give an empty breakdown.